The Robolectric tests for the mobile recharge and personal details screens carry short codes at the start of their names: R1 through R8, P1 through P5, H1 and V1. A shared header helper's doc comment also begins with "H1:". These codes refer to nothing a reader can look up. Several tests share the same code, and the sentence after the code already says what each test checks. The codes add noise to test reports and will drift as tests change. Test names and the helper's comment should describe the behaviour in plain words and drop the labels.

Each test in MobileRechargeActivityTest today has a backtick name that opens with a label and then a readable sentence. Examples are "R1 fills the fields from the launch…", "R4 R5 R-Offer and View Plans validate…", and three separate tests that all start with "R8". PersonalDetailsActivityTest does the same with P1 to P5, and "P4" and "P5" each cover more than one test. Both classes have a test named "H1 header actions". The recharge class also has "V1 this build's variant keeps the dashboard views". The shared assertHeaderActions helper explains itself with a comment starting "H1:".

The trouble is that the labels look like references into a requirements list, yet nothing in these tests defines them. In a failure report, "R8 …" reads as if it points somewhere, and three tests with the same label make that reading worse. The sentence after each label already says what the test checks, so the prefix adds nothing and can only go stale. "R4 R5 R-Offer and View Plans…" is the clearest case, because the two labels run straight into a word that starts with R.

I could renumber the labels so each is unique, or explain them in a comment block. Both keep an extra indirection that someone has to maintain. The simpler choice is to strip each prefix and keep the descriptive text exactly as it is. "R-Offer" is a real feature name and stays. Without its prefix the header test is just "header actions", which still reads well. Keeping the remaining wording identical means no behaviour changes and the tests stay easy to recognise.

Two edge cases need care. Removing a prefix could leave two tests in the same class with identical names, which Kotlin would reject as conflicting declarations. The R8 and P5 groups all have different sentences, and "header actions" appears only once per class, so nothing collides. I also have to edit only the name strings and leave the test bodies alone. The helper's doc comment gets the same treatment: it should begin "Header:" and keep the rest of its description. Other test classes may use the same labelling, and I should search for any remaining prefixes so the naming stays consistent. It is also worth checking whether any CI filter or test-selection pattern matches on these labels. I expect none does, but I will look.

No new test is needed, because only names and one comment change. The existing assertions stay as they are, and running both classes should give the same pass results under the new names.